In SquireMiner, the injected fields are named miningListener and inventoryListener, but they hold a SpecTracker and an ObjectTracker. The names mislead anyone reading onStart and onStop. The fields should be named after the types they hold, with no change in behaviour.

SquireMiner injects a SpecTracker into a field called miningListener and an ObjectTracker into one called inventoryListener. In onStart it calls initialize on the spec tracker and registers both objects with the EventBus. In onStop it unregisters them. The names suggest mining and inventory listeners, which is not what these types are, so the lifecycle code is harder to follow. The fix is a rename to specTracker and objectTracker, matching the field types. I keep the @Inject fields rather than moving to constructor injection, because the class already uses field injection for everything else here.

Every reference has to follow the rename. Within the hunks that means the initialize call, the two register calls and the two unregister calls. The fields are private, so other classes are probably unaffected, though a quick search for the old names is still worth doing. Nothing about behaviour should change, so a test only needs to confirm that both trackers are still registered on start and unregistered on stop.